The demo classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `e.d`, `e.z` and `e.p`. Nobody reading a call site can tell what it does without opening the helper, and the inline comments have to say "a result of e.d" to make sense. I'd like the helper and its three methods to have descriptive names, used consistently in every class that calls them. Behaviour should stay exactly the same. This is purely about making the demo code readable and maintainable.

Right now many demo methods in this file, and in the other demo classes, get operands through `e.d(n)`. It fills lists with `e.z(list, ...)` and builds fresh lists with `e.p(...)`. The import is `androidx.fragment.app.e`. What these names stand for is unclear from the names alone. From how they are used, `d` takes an int and returns an int that later becomes a factor, and sometimes a divisor. `z` takes an existing list plus four strings and grows that list in place before the shuffle. `p` takes five strings and returns an `ArrayList<String>`.

The cause of the confusion is only naming. The call sites are correct as written, but they read as noise. The comments are already working around that. The one in `main` talks about "a result of e.d larger than the dividend", and the catch block explains that the exception is called `ex` so it does not shadow the imported class `e`. I want names that say what each call is for: a random int, add-all into a list, and a new array list.

I could leave the class alone and add local wrapper methods with better names in each demo class, or add aliased methods next to the old ones. The code suggests both, since `ListUtils` and `LogHelper` already wrap many combined steps. Either way there would be two names for one thing. The single-letter versions would stay reachable, and the helper itself would stay opaque. Renaming the class and its three methods at the definition, then updating every caller, is a mechanical change that leaves one vocabulary. The package stays `androidx.fragment.app`, so only the imported simple name changes.

Everything else has to follow. Each importing file changes its import line and every call: this class, `RandomNoiseDemo`, `DemoTasks`, `DemoPrinter`, and probably other callers I still need to find with a project-wide search for the old import. Comments that mention `e.d` by name need the new name too, so that they keep describing the code next to them. That includes the comment in the catch block that names the imported class. Argument order and argument values stay untouched: seeds like 52, 57 and 58 stay as they are, and so do the string literals passed to the list builders. The arithmetic and the shuffle/pick sequencing around them stay the same as well.

I need to check a few edge cases. A local variable or parameter named after the new class or methods could shadow them, so I will look for those. The rename must not collide with an existing method of the same name and signature on the helper class. If `z` or `p` are declared with varargs, the renamed versions must keep that shape, because the call sites pass four and five strings respectively. Anything that calls the old names by reflection or string would break silently, so I will search for that too.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test on the helper should pin down what the new method names promise. The list builder should return a list holding the given strings in order. The add-all call should append its arguments to the passed list in order, growing it in place as the comments describe. The random-int call should accept an int and return an int, with the same results as before the rename.